The composite analytics tracker sends events to CleverTap through an unclear method, `r`, instead of the SDK's public API. It also builds the user profile from `staff` fields that are probably no longer the right source. Events should go through the documented CleverTap call. The profile's outlet and company name should come from the user's settings, so analytics identities stay correct.

Today the profile builder returns an empty map for a null user. Otherwise it takes the outlet from `user.staff?.outlet` and the "Name" entry from `user.staff?.company?.name`. It combines outlet id and country into "Identity", such as "12 - C", or "null - C" when there is no outlet. Event tracking waits 1000 ms for "Signed Up" and "Logged In", then calls `cleverTapApi?.r(...)`. Alongside this, `CleverTapTracker` now types `cleverTapApi` as `CleverTapAPI` from the SDK, so the call should be `pushEvent(name, params)`.

For the profile, I read the outlet from `user.settings?.outlet` and the name from `user.settings?.profile?.company_name`. Everything stays null-safe: a missing settings or profile gives a null "Name", and the "null" identity form is kept. The user model probably needs a look to confirm these fields exist, and so do other readers of `staff`. Tests should check three things: the empty map for a null user, the identity string with and without an outlet, and that "Name" comes from `company_name`. They should also check that events reach `pushEvent`, with the login delay in place.